VoiceSpeaker uses the same bare 0.002 cutoff in two places: when the speaking level decays to near zero and when visibility fades out. Nothing in the code ties the two together. I want one named threshold shared by both, with snapping behaviour unchanged, so a future tuning cannot drift apart.

Each frame, VoiceSpeaker blends level toward its target and blends visibility toward visibilityTarget. It then forces a value to exactly 0 if it falls below 0.002F. That cutoff is written as a literal twice, and the comment above the visibility blend also talks about snapping "within 0.002". Other files are moving magic numbers into named constants, so I'm giving this one a name too: a private SNAP_EPSILON in the class, set to 0.002F. Both lower-end checks will use it. Each comparison stays a strict less-than, so a value of exactly 0.002 still does not snap.

The upper snap, where visibility above 0.998F becomes 1, mirrors this cutoff. I'm leaving it as it is rather than rewriting it as 1 minus the constant. Float subtraction might not produce exactly 0.998F, and this change should not alter behaviour. A test should check that level and visibility just below 0.002 become 0, that 0.002 itself is kept, and that the 0.998 upper snap still applies.